In the multi-user chat invite screen, contacts are matched by substring on the user field. When one contact's user string contains another's, say employee "a12" and "a123", the wrong row gets marked. Deselecting one person can clear a different row. Building the list can flag non-members as existing group members. Re-marking selected contacts can tick people who were never selected. Matching should be exact: a row is affected only when it is the same user, or for group members, when the user's name before "@" is exactly the member's lowercased employee number.

Right now `deselectContact` walks the adapter items and acts on the first row whose `getUser()` contains the given contact's user. `loadContacts` flags a stored contact with "2" when its user contains any current member's lowercased emp number. The loop further down re-marks rows as "1" when their user contains a selected contact's user. All three use `String.contains`, so a short id matches every longer id built on it. With employee numbers that share prefixes or digits, that is routine. The visible result is wrong check states and wrong "already in group" flags.

Comparing adapter rows against `ContactEntityAddress` objects is a like-for-like comparison of full user strings, so `TextUtils.equals` works there and also handles a null user without throwing. The member case is different. `multiGroupFriends` only carries an emp number, while the stored user probably carries a domain suffix after "@". So I compare the part of the user before the first "@" with the lowercased emp number. `split("@")[0]` returns the whole string when there is no "@", so a bare user still compares correctly. A null user would still throw, as the old `contains` call did. I am not lowercasing the stored user. That assumes user strings are already stored in lowercase, which is worth confirming. The comments above the two methods have to describe exact matching now, so they change along with the code.

A test should cover ids that nest inside each other, such as "a12" and "a123". It should check that deselecting "a12" clears only that row, that a member "A12" flags only the contact "a12@domain" and not "a123@domain", and that restoring the selection ticks only the contacts actually selected. It should also check that a user with no "@" still matches an equal emp number.